The activities that subclass the shared base activity no longer build. That base class now offers its helpers under different names: a title text accessor, progress-dialog dismissal and a current-user lookup. The product-evaluation writing screen and its sibling screens should be brought in line with these names so the app compiles and behaves as it did before.

This activity calls getTitleView() in onCreate to set the "评价商品" title. It calls hideProgressDialog() in both onFailure and onSuccess, after re-enabling the submit button. The base class probably renamed these helpers to getTitleText() and dismissProgressDialog(). The sibling activities are being moved to those names, and some of them also move from getUserBean() and getUser() to getCurrentUser(). Until all of them follow, the build breaks. I could add deprecated aliases in the base class instead. That keeps two names per helper and hides which callers are stale, so I am renaming the calls directly.

For this file the edit is mechanical. The order of operations stays the same: the button is re-enabled before the dialog goes away, and the failure toast and success handling are unchanged. I still need to check that dismissProgressDialog() is harmless when no dialog is showing, as hideProgressDialog() probably was. A compile of every subclass is the real check, since any caller left on an old name fails to build. A quick manual run should confirm the title text and that the dialog closes on both outcomes.